When a track is opened from a shared link while the server is unreachable, the user gets a snackbar with a retry action. After retrying, the track loads and its name appears, but renaming it does not reach the server until the screen is paused and resumed, for example by leaving and returning to the app. Edits made right after a successful retry should be saved straight away.

The test for this flow in TrackEditTest stops the server, opens MainActivity with an ACTION_VIEW link to the track, and waits for the snackbar action. It then switches the track_pager to item 2, uploads the "Walk" track, clicks retry and waits for bideIzenaEditText to show "Walk". Before typing "Renamed" it runs controller.pause().resume() on the ActivityController. That step is a workaround. Whatever sends edits of the name field to the server is probably set up only during a lifecycle callback or on the first load, not on the load that follows a retry. So the edit goes nowhere until a pause/resume cycle redoes the setup. A real user would see the same thing whenever the link was opened while offline.

The fix belongs in the app code that handles the retried load. The editing hooks should be set up, or reset, whenever track data arrives, whether that is on the first load or after a retry. Keeping the lifecycle nudge would hide the bug. I need to check that setting them up again on a later load does not attach a second listener and send duplicate updates. With that fixed, the test drops the pause/resume call and no longer needs the controller variable or the ActivityController import; it keeps only the result of setup().get(). It should still check that the rename shows up on the server through onServer("Renamed", false, "") with no lifecycle change in between.